The conversation list screen misbehaves around incoming messages. After the screen is closed it keeps playing the alert sound and refreshing. Every alert leaves a media player allocated. The list data is also changed off the UI thread while the ListView may be reading it, which risks crashes. Closed screens should go quiet, each alert's player should be freed, and list updates should be safe.

Right now getData installs a receive-message listener on RongIM that captures IMSessionActivity, and nothing takes it off. A destroyed screen therefore stays reachable, still plays startAlarm and still refreshes its list. I'll clear the listener in onDestroy by passing null to setReceiveMessageListener, guarded for a null RongIM instance, before calling super. This assumes no other screen relies on the same listener, which still needs a look. Inside the callback, data.clear() and data.addAll(...) run on the callback thread, and only notifyDataSetChanged goes through mHandler. The ListView reads data on the UI thread, so it can see a half-filled list between the clear and the notify. Moving the clear and refill into the posted Runnable keeps the mutation and the notify together on the thread that owns the list.

startAlarm creates a MediaPlayer for each message and never releases it. Releasing in an OnCompletionListener frees each player once its sound finishes. If prepare fails, the IOException is only printed and start is still called, so that path should probably be checked. Related leaks of signal listeners in BaseActivity and other screens are handled alongside this. A test should pin down that the list refreshes correctly on the UI thread when messages arrive.